The video row binding loads its video icon through a project-local DrawableResources helper instead of the standard AppCompat drawable loader. The icon should come from the AndroidX AppCompat resource API, so that vector and tinted drawables behave consistently and the local helper class is no longer needed.

VideoItemBinding sets the video icon only on the first bind, when bit 2 (mask 4) of oldFlags is set. At that point it fetches R.drawable.ic_video through DrawableResources.getDrawable with the icon's context and passes the result to g_2.p. That helper lives in a local `resources` package. I don't know exactly what it does, but AppCompatResources.getDrawable takes the same context-and-resource-id arguments, so it can replace the helper directly. The AppCompat version also handles vector and compat drawables on older API levels. I'm making the smallest change: swap the import and the call, and leave the flag check and g_2.p alone.

Other bindings probably use DrawableResources as well. I need to search the project and convert those calls too before the helper can be removed, and I need to check that the appcompat dependency is declared. A test should confirm that after the first bind the icon holds a non-null drawable loaded from ic_video, and that later binds do not set it again.